On a product page, a product that is not on sale still shows a regular price next to its final price, as if it were discounted, even though both are the same amount. Such a product should show its one price alone, the way the product price elsewhere already shows it, so shoppers are not misled about a discount.

Today ProductHistoricalPriceView.setPrices hands the regular and final price to bindPrices with no historical price, and nothing ever hides the regular price's description, value and currency. A product whose regular price equals its final price therefore shows the amount twice, once as a regular price. ProductPriceView.setPrices already treats such a pair as one price, so I reuse the same isSingle check from utils rather than comparing the doubles myself. That way both views agree on what "one price" means, including how they handle floating-point equality. After binding, I set regularPriceDescription, regularValueText and regularCurrencyText to GONE when the prices are single. Otherwise I set them to VISIBLE, because a reused view that once held a non-sale product must show the regular price again.

The test belongs in ProductJobTest's recommendations flow, where opening "Maxi dress" lands on a product that is presumably not on sale. It should assert that the prices view's visible texts are exactly "149,99" and "PLN", with no regular value beside them. I also add a note about this to the class doc.